LabelsView exposes two interchangeable provider interfaces for turning data into label text. One is LabelTextProvider with getLabelText; the other is an opaque short-named duplicate, b_2 with a method a. Callers pick between them arbitrarily, and readers can't tell what b_2 means. LabelsView should offer a single, clearly named provider type. The existing callers, the SKU dialog and the tests, should move to it with no change in what labels display.

Right now LabelsView declares LabelTextProvider alongside b_2, which is documented only as "the same provider under its short name". There is also a setLabels(List<T>, b_2<T>) overload that just adapts b_2 to LabelTextProvider through a method reference. Because two functional-interface overloads exist, the plain setLabels(List<String>) has to cast its lambda to LabelTextProvider<String> to resolve the ambiguity. I'd rather delete b_2 and its overload than keep both as aliases. The adapter adds nothing, and the duplicate name is the only reason the cast exists. Once b_2 is gone, the String convenience method can pass an uncast lambda that returns data.

Every caller still using b_2 has to switch to LabelTextProvider and implement getLabelText instead of a. The ones I know of are GoodsSkuDialog.bindLabels and the LabelsViewTest helper. I still need to search the rest of the project for remaining b_2 references, because removing it breaks them at compile time. The test should check that a LabelTextProvider<Integer> still produces the expected text, for example "12 pcs". That confirms the generic path renders the same as before.